The alarm tab's "reached" view needs a regression test for how the reached state depends on the alarm's notify mode. An alarm counts as reached when the offer it watches asks no more than the wanted price. Which offer it watches is set by the notify mode: the product's cheapest offer, or the price at this store. When a user switches the mode in the detail's wanted-price panel, the detail, the alarm row and the reached filter should all update. An alarm whose watched price is now above target should leave the reached tab.

The alarm tests already cover adding alarms and the product branch. No test checks that the reached filter follows the notify mode. The rule is subtle. The same alarm with the same wanted price of 1000 is reached when it tracks the product's lowest offer, which is $840 from 蝦買購物. It is not reached when it tracks the saved store KUAIGOU, which asks $1,040. If the reached computation ignored the mode, or the tab kept stale state after the detail closed, nothing would catch it.

I'll write the test as one user flow using the existing helpers: startLoggedIn, addAlarm, openAlarmTab, openDetail, next, deliver and waitForTexts. It starts with the alarm under the reached filter showing "共1筆商品". The detail should show "目前同商品最低價", "$840" and "已到價". It opens EditAlarmClockPrice and asserts that the first notification toggle is checked by default. It keeps the price at 1000, switches to the second mode and saves. Then it delivers the result back to the detail.

After the switch, the detail should read "收藏店家最低價", KUAIGOU, "$1,040" and "還差$40". Going back delivers the detail result to main. The alarm tab, re-read from main.mAlarmClockFragment in case it was rebuilt, should show the gap message. Pressing the reached button again should give "共0筆商品" and the empty message. I'm driving real clicks rather than editing data directly so the test pins the whole path, from the editor result through the detail to the tab filter. Only this test is needed; no production code changes.